The start command sends a link given as -Dstart.uri to the wrong place. It only puts the URI on the launcher intent, which is not what Android does when a user taps a link outside the app. In that case a VIEW intent goes to whichever activity's manifest filter accepts it, so the screen the start shows is not the one a user would reach. The start should deliver links as a real tap would, including on a second start after sign-in. It should also allow choosing the device screen through Robolectric qualifiers, and print a web view's loaded URL in the view tree.

Right now `start()` takes the launch intent from `getLaunchIntentForPackage` and, when `start.uri` is set, calls `setData` with the parsed URI on it. That launches the launcher activity with extra data attached, which is not how Android delivers a tapped link. A tapped link is an ACTION_VIEW intent, and the system resolves it against intent filters in the manifest. The activity that handles the link may not be the launcher at all, and even if it is, it sees a plain VIEW rather than a MAIN launch. The start ends up exercising a path no real user takes.

My fix builds `new Intent(Intent.ACTION_VIEW, Uri.parse(uri))` and resolves it through the package manager with `MATCH_DEFAULT_ONLY`, so only filters with the DEFAULT category count, as they would for an implicit start. Then I set the class name from the resolved `ActivityInfo` so that `follow` gets an explicit component. I considered hard-coding the target activity, but resolving it keeps the start honest to whatever the manifest says. The router test I'm adding alongside uses the same resolve-then-build approach, so the two agree. If nothing resolves, `activityInfo` access will throw. For a developer tool that is an acceptable loud failure, since it means the link has no handler.

The URI handling must move after the optional first start. When `start.phone` is set, that branch logs in, and the link should arrive once the user is signed in, as a second start would. Before I stop the passport server, I also clear the login activity's queued started activities with `clearNextStartedActivities`. Otherwise screens the first start opened could leak into what the second start follows. Probably `follow` reads next-started intents, so stale entries there would mislead it, and I should check how it walks them.

I'm adding `start.qualifiers`, applied with `RuntimeEnvironment.setQualifiers` at the very top of `start()`, before the application is asked for its package name or package manager. That lets resources and layout resolve for the requested screen from the first activity on. An empty property leaves the default configuration alone. Since a link often lands on a web screen, the tree printer now appends `url=` for a `WebView` with a non-null `getUrl()`, after the TextView text check. The output then shows which page the link opened, and null URLs are skipped so unloaded web views print as before. The class Javadoc needs updating to describe the VIEW intent and the qualifiers.

This file is a runnable tool rather than a test, so it needs no test of its own. The behaviour should be pinned in `RouterLinksJobTest` instead. An `iting://open` activity link, delivered as a resolved VIEW intent to the activity the manifest names, should start the web screen with the activities host URL built from `act_id` and `track_id`. That test needs `nextStarted` to accept any `Activity`, not just `MainActivity`.